The JCE struct decoders call JceInputStream through single-letter methods (a, b), so readFrom code is hard to read or review. They should use the stream's descriptive API (read, readString, wrap) consistently across structs, keeping decoding behaviour the same.

In DiceResult.readFrom today, lAnchorId and the vDiceList list are read through stream.a, and the nested UserInfo through stream.b. The letters say nothing about what each call decodes, and other structs use them the same way. When the stream exposes read overloads, the compiler picks the overload from the argument types: a long default, a JceStruct template, or an Object list template. So every call can become read with the same arguments. The string reads elsewhere have no default value to pick an overload by, so they become readString. Buffer setup in DiceResultRsp becomes wrap.

Because tags, defaults and templates stay the same, decoding should not change. For vDiceList, the explicit (Object) cast still has to pick the generic read overload. An absent tag 2 still leaves vDiceList null. DiceResultRsp, LiveGameResultNotice, ActivityEntranceReq, EndLiveDataRsp and the other structs need the same rename. Before switching, I still need to confirm the renamed methods exist on JceInputStream. A round-trip test should check that all fields of DiceResult decode, and that vDiceList is null when tag 2 is missing.